The caption style template type has an unclear name, `CaptionStyle2`. It gives no hint of what it holds and reads like a leftover second version. It should be called `CaptionTemplate` everywhere it is used, so the edit panel, view model, renderer and layout code name the concept plainly and consistently.

Today `ClipEditPanel` takes its `template` parameter as `CaptionStyle2`. Its `onUndo` and `onRedo` lambdas are typed against that same name and hand the style on to `viewModel.createCustomTemplate` and `viewModel.removeCustomTemplate`. The type is really a caption template. It carries font color and highlight style, and it is saved as a custom template, so the numbered name misleads readers. I am renaming the type itself to `CaptionTemplate`. I am not adding a typealias, because a typealias would leave two names for the same thing and the clumsy one would keep spreading.

The rename has to happen in one sweep. It touches the view model's `applyStyle`, `customTemplatesFlow`, `createCustomTemplate` and `removeCustomTemplate`, plus `CaptionRenderer`, `TextParagraph`, `CaptionLayout.layoutCaptions`, the phrase aligners, the color picker states, `StyleTabs`, `ArtisticTextEditor`, `ShotClipLoader`, and the casts in `CaptionUpdateAction` and `EventDispatchLambda`. The casts matter less than they look, because a missed one would no longer compile once the old name is gone, but I still need to search the whole project for any remaining mention of the old name. Behaviour should not change. The existing tests, together with a clean build that has no reference to `CaptionStyle2` left, are enough to pin that down.